The bundle order row can only report "That's not my bundle" and "Couldn't send" by writing into state holders that its parent owns. Every caller therefore has to own that state and hand it over, which makes the row awkward to reuse from the new per-row composables in the partner dashboard. The row should simply tell its caller which order the user tapped, and leave it to the caller to decide what to do with it.

Right now BundleOrdersRowContent takes chooseFor and couldNotSend as MutableState<JSONObject?>. Each button's remembered onClick assigns the current order to the matching .value. The dashboard code that wraps each order in a card is being split into smaller composables, such as a BundleOrderRow that receives plain (JSONObject) -> Unit handlers. Passing mutable state down the tree ties the row to how the parent stores its dialog targets.

I'll change both parameters to (JSONObject) -> Unit and have each button call the handler with the order. That lets a caller back it with a state setter, a view-model method, or anything else, and it matches the signature BundleOrderRow already forwards. The MutableState import becomes unused, so it goes. The mark-sent builder is now called MarkSentAction, so the remembered call uses that name. Its keys stay state, slug and order. Other callers of BundleOrdersRowContent still need a look to confirm they pass functions rather than state.

The remembered onClick lambdas are keyed only on order. With a MutableState, capturing the holder once was harmless because it never changed identity. With a callback, a caller that builds a fresh lambda each recomposition would leave the button holding the first one. I need to check that callers pass stable handlers, or else key the remember on the handler too. Tests should pin down three things. Tapping "That's not my bundle" calls chooseFor with exactly that row's order. Tapping "Couldn't send" calls couldNotSend the same way. Neither button appears unless the matching can flag is true.